ConfigStep loses information in its first integer code. The value passed in is cut down to 16 bits when the step is built, so larger codes wrap, and negative codes sign-extend when the changed flags are computed. The code should reach the recompose flags exactly as the caller passed it, with only bit 0 forced on.

Right now the constructor stores i as (short) i in shortCode, keeping only its low 16 bits. invoke() then widens that short back to int for this.shortCode | 1 before handing it to RecomposeScopeImplKt.updateChangedFlags. Any caller value outside the short range is silently mangled. The old comment notes the sign-extension case: -2 comes back as -1. These codes are changed-flag bitmasks, and they probably need their full int width, so narrowing corrupts them. I'll make the field an int and store i unchanged. That is more direct than keeping the short and masking on read, because the upper bits are already gone once the value is narrowed.

byteCode stays (byte) i2. I'm leaving that alone and trimming the comment so it describes only the byte narrowing. Other readers of shortCode still need a look, since the field's type changes. A test should build a step with a code above 0xFFFF and check that updateChangedFlags receives that value with bit 0 set. A second case should pass -2 and check it arrives as -1, which is simply -2 with bit 0 set.